The coroutine dispatcher dependency is typed as ColorSchemeProvider, and its members are called dark and light. Code that hops to a background or main thread reads like a theming call, so its intent is hidden. The dependency and its members should carry names that say what they are: coroutine dispatchers for IO and main.

Today IncomingCallNotificationFactory takes a `dispatchers: ColorSchemeProvider` and runs the blocking Glide `get()` inside `withContext(dispatchers.dark)`. The other places follow the same pattern: StorageRepository, PushGateway, FirebaseMessagingHandlerService and others use `dark` for blocking or repository work. RingingTimeoutPresenter uses `light` to cancel a notification. So `dark` is the IO dispatcher and `light` is the main dispatcher. The behaviour is fine. The naming is the problem, because nothing in the type or member names says they are threading contexts.

I'll use the name CoroutineDispatchers for the type, with `io` and `main` as its members. Here that means changing the import, the constructor parameter type, the `withContext` call, and the comment that names the dispatcher. This is a pure rename, so a wrapper or a typealias would only leave two names for one thing. Every consumer, DI binding and test fake has to move together, including the files not touched yet. The compiler will catch any that are missed. Tests should keep injecting a test dispatcher for `io` and `main` and assert the same results as before.